The repository entity classes pass bare numbers such as 6 and 7 as the severity argument when they build error messages with msg.generateMsg. Reading these calls gives no clue what the numbers mean, and a wrong value is easy to miss in review. The relationship-role entity has three such calls: accessor registration, schema creation on an unsupported DBMS, and the unsupported runtime stored-procedure creation. These calls should name their severity through the project's existing message-format definitions. The messages and their behaviour should stay exactly as they are today.

In ReposRelnRole, three places throw a RepositoryException with a message from msg.generateMsg. The first is registerSpecialAccessors when a PersistentSessionException occurs (message 2004). The second is schema creation when getConfiguredDbms() is below 3 (message 2139). The third is the createRuntimeStoredProcedures stub (message 2005). All three pass the literal 6 as the second argument. That value is a severity level, and the literal hides it. The same cleanup is running across the sibling repository entities. In those classes 6 becomes CxMsgFormat.XRD_ERROR and 7 becomes CxMsgFormat.XRD_FATAL, so I follow that mapping here for consistency.

I use the existing named constants in PrineVel.CxMsgFormat and add an import for that class. I don't define local constants in RepositoryEntity, because that would create a second source of truth. The mapping of 6 to XRD_ERROR is correct only if that constant really holds 6. I should check that in CxMsgFormat before relying on it. If it held a different value, the change would quietly alter the severity that gets logged. This class uses only 6, so XRD_FATAL isn't needed here. The message numbers, the arguments, the DBMS checks and the exception types all stay as they are.

No logic changes, so the main check is that the file compiles with the new import. A focused test could trigger the unsupported-DBMS path in schema creation, or call createRuntimeStoredProcedures. It should confirm that the RepositoryException message carries the same text and severity as before the change.